The creative tab setup clutters every block entry with an explicit cast to ItemLike, both for the tab icon and for each block handed to the display output, and it imports ItemLike only to support those casts. The casts add nothing: they make the list harder to read, they make it look as if block entries need special handling, and they invite copying the pattern when new blocks are added. I want the tab code to read cleanly, with blocks passed straight through like the items already are, while the icon, entries and order stay exactly the same.

Right now the tab registered as GRAPE_FLAVORED_TAB builds its icon from ModBlocks.HYPER_ENCHANTING_TABLE.get() wrapped in a cast to ItemLike before it goes into new ItemStack. Inside displayItems, every ModBlocks entry is cast to ItemLike in the same way before pOutput.accept. That covers the enchanted bookshelves, the enchanting table, the furnace variants, the soul smoker, the netherite anvil and prismatic concrete. The ModItems music discs further down are passed in bare. A comment above the block entries explains the cast as the way accept gets their block items.

The casts are redundant. ModBlocks entries probably resolve to Block subtypes, and Block already implements ItemLike, so both the ItemStack constructor and accept take them without help. The cast forces nothing, and the comment describing it is misleading. The same noise is in the block tag provider, which casts to Block before each add, and in the loot modifier provider, which casts to LootItemCondition and Item. I'm clearing those in the same pass so the data generation code reads consistently. In this file the only import used solely by the casts is ItemLike, so it goes. CreativeModeTab, ItemStack, Component and the registry imports are all still used.

I could keep the casts for readability, so nobody has to know that blocks count as ItemLike. But the music discs already show the uncast call reading fine, and leaving two styles side by side suggests a difference that doesn't exist. Swapping the block entries to their BlockItem registry objects would be a larger change and would depend on how ModItems registers block items, which I don't want to touch here. Dropping the cast is the smallest change with the least to argue about. I'm rewriting the comment so it still says that block entries show up as their block items, without mentioning a cast.

The edge case is a ModBlocks entry whose declared type isn't a Block, for example one typed too loosely, where removing the cast would either stop compiling or change which overload is chosen. accept has overloads for ItemStack and ItemLike, and a Block is not an ItemStack, so resolution still lands on ItemLike. Because the icon is still built inside a supplier, the block is still resolved only after registration, and the existing comment about that stays true. The order of the entries in displayItems stays exactly as it is, so the tab's contents don't move.

For verification, the strongest check is that the project compiles with the import gone. Beyond that, a run of the data generators should produce the same block tag and global loot modifier JSON as before, byte for byte. A quick in-game look, or a client test if one exists, should confirm that the grape_flavored tab still shows the hyper enchanting table as its icon and lists the same blocks and discs in the same order.